In the difficulty quiz, the fifth screen's right-answer counter does not follow the current round. On a second round it can show the score left over from an earlier round instead of the count carried from screen four. It should always show the current round's count.

When Next is clicked on DifficultyFour, the onClick handler copies TAG_COUNTER4 into GenerateQuestion5.TAG_COUNTER5, one if-branch each for the values 0, 1, 2 and 3. DifficultyFive is the screen it opens next, and it probably reads its own static TAG_COUNTER5, so it never gets the value. Whatever that field held from an earlier round stays there. The likely cause is a reference to a class from another quiz flow that was copied over. The fix is to write into DifficultyFive.TAG_COUNTER5 in each of the four branches. Passing the count as an intent extra would be cleaner, but the other screens already hand counts along through statics, so I'm keeping the change small. I still need to check whether GenerateQuestion5 relied on this write.

The test should play two full difficulty rounds in a row. It answers the first screen wrong and skips screens two through four with Next. On DifficultyFive it then checks that the counter reads "0" in both rounds, even though round one ended with a right answer. For two rounds the test needs more words, so putWords moves out of startDifficultyQuiz and each test seeds its own list.